Several composable content lambdas take their padding argument as a project-local `Borders` type, but they pass it straight to Compose's padding modifier and receive it from callers that hand over Compose padding. The padding parameter should be typed as the Compose padding type throughout, so that the casts and call sites match what is actually passed.

In `ComposableLambda.invoke`, case 0, case 1 and the default branch each cast `p0` to `Borders`. Case 1 and the default branch then feed that value to `androidx.compose.foundation.layout.PaddingKt.padding(Modifier.Companion, padding)`, which expects Compose's `PaddingValues`. So `Borders` is the wrong type for this argument. The lambda is probably a content slot that receives the scaffold or inner padding. With the mismatch, the cast either fails at runtime or forces callers through a type the padding API does not accept.

I could adapt `Borders` into padding, but the value is plainly padding, so I'll retype the local as `PaddingValues` and import it. `p1` (the `Composer`) and the unboxed `p2` stay as they are. The same wrong typing appears in sibling lambdas, fields, constructors and helpers such as `EpisodeRowContent`, `StateContentRenderer`, `ComposeContentLambda7`, `ChipRow`, `FocusableSurface` and `showCommentsPanel`. They have to move together, or a `PaddingValues` produced in one place will be cast to `Borders` in another. A test should invoke each variant with a real `PaddingValues` instance and check that no `ClassCastException` occurs.